The chart-duration callback still refers to the presenter holder under its old package and clears the list through an adapter method with the cryptic name `d`. Point it at the holder's current home and clear the list through the adapter's readable list-submission API. This keeps it compiling and consistent with sibling observers.

ChartLoadCallback observes the duration type. When it fires, it shows the loading view, hides the empty and error views, and empties the adapter with `adapter.d(new ArrayList())`. Then, if the activity is a PresentableBaseActivity, it uses its PresenterHolder to request a reload. The holder type is now imported from app.mvp in the other classes that use it. The fragment's adapter is also now a ListAdapter, so `submitList` is the call that replaces `d`. This class still names presenter.PresenterHolder and calls `d`, which probably no longer match the holder or the adapter.

The fix is small. I switch the import to app.mvp.PresenterHolder and call `submitList` with an empty list, which is the same thing CountObserver does. I keep the visibility changes and the retry logic as they are. Submitting an empty list is asynchronous on a ListAdapter, so old rows may stay for a moment. A test should check that a duration change empties the adapter's current list and shows the loading view.